The core injection classes, AppInjectorFactory, ModuleSetFactory, AppSubcomponent and InjectorSubcomponent, now live under the app.client.core.evehicle.main package instead of app.client.core.quatazo.main. The DI component wiring still imports them from the old path, so it does not compile until it points at the new location.

The component file in app.di.component imports AppInjectorFactory and ModuleSetFactory from the injector package under app.client.core.quatazo.main.injection.application. It imports AppSubcomponent and InjectorSubcomponent from app.client.core.quatazo.main.di. Those classes have moved under app.client.core.evehicle.main, so the old imports probably no longer resolve. The fix is to repoint these four imports at the same sub-paths under evehicle. Nothing else in the file needs to change. The other imports, such as OrderUnpaidRepository_Factory and the factory classes under app.fleet.ops.android.quatazo, belong to a different package tree that is not being moved. I leave them as they are.

Another file also imports InjectorSubcomponent and needs the same repointing. There may be more references across the project, including generated Dagger code, and these still need a search. A successful build is the real check, plus a quick smoke test that the application graph still initialises.